The wish list section on the personal home page does not reflect the user's own wishes. Its rows and its empty-state message appear to come from other pages' data. The section should list the user's wishes and show the empty state only when that list is empty.

In ViewBlockWithActions.invoke, the section inside the vif block builds its rows with vforIndex over a DicItemsHolder. It decides whether to show EmptyStateContent through a CommentListHolder condition. Both types look like they belong to other screens, so the rows and the empty-state toggle are probably driven by unrelated data. That would make them disagree with each other. It would also make them disagree with what the personal page holds. The fix is to give this section its own item supplier and its own empty condition, both built from the same PersonalHomePage. Then the list and the empty state read one source. I prefer dedicated holders to generalising the shared ones, because I can't tell what else relies on those holders' current behaviour.

The new supplier and condition classes still have to be written. Their item and emptiness logic has to agree, so the empty state appears exactly when there are no wishes. The comment page's vif conditions are being given clearer names in the same pass. The SwitchAccountIcon row builder stays as it is. Items are still added before the empty-state branch, so child order is kept. A test should check two cases. With several wishes, the rows render and the empty state is absent. With none, only the empty state shows.